The server's success flag "3000" is hard-coded as a string literal in many network tasks, for example GetGalleyTask. The success check should come from one shared definition, so every task agrees on what counts as success and a future code change is made in one place.

Right now GetGalleyTask posts to the default-background-image endpoint, reads the flag with getFlag, and returns the response string only when the flag equals the literal "3000". Otherwise it falls through, and an exception sends message 1001 to mHandler. The same literal is repeated across DeleteCommentTask, HotAdTask, FavorTask, InitAppTask and others. A typo in any one copy would quietly treat every response as a failure. I want one constant, JSON_FLAG_SUCCESS in a JsonConfig class under utils.config, and every task compares against it.

I could add a helper to BaseAsyncTask, but InitAppTask is a Runnable and doesn't extend it, so a plain constant class fits every caller. Behaviour must not change. The constant has to hold exactly "3000", and I keep the constant.equals(flag) order so a null flag still gives false. I'm leaving other flag values alone, such as the "4000" checks in UnMarketTask and UserCommentListTask, and InitAppTask's handler message 3000. A test should check that GetGalleyTask still returns the body for flag "3000" and returns nothing for any other flag.